The short-drama home tab misbehaves in several ways. If I switch categories quickly, a page from the previous category can still land in the list. After leaving the tab and coming back, the home content never loads again and the SDK-ready listener keeps running. A failed "load more" skips a page, so the next scroll fetches the page after the one that failed. A drama-detail answer that arrives after the fragment is gone can still act on it. The list should always match the selected category, and the tab should load cleanly every time its view is shown.

Today a refresh of either feed calls `requestAllDrama` or `requestDramaByCategory` with `currentPage`. The success callbacks check only `isAdded()`. They then use `requestType` to decide whether to throw away the adapter or append to it. Nothing ties a response to the request that asked for it. If the user taps a new category while the old category's page is still pending, the old answer arrives later and is treated as the current one. It either replaces the new content or is appended to it. The fix I want is a per-fragment counter, `videoRequest`. Each list request bumps it and captures its own value. Both `onSuccess` and `onError` drop the answer when the captured value is no longer the latest. Comparing categories inside the callback would miss a "推荐" request racing another "推荐" refresh. A counter covers both feeds with one field.

The second problem is the view lifecycle. `onViewCreated` registers `djxStartListener` on the Bus and starts the readiness polling. `sdkReadyLoaded` is a field that outlives the view, so when the view is recreated the ready check returns early and the home never reloads into the new views. The comment says the listener is removed in `onDestroy`. A view recreation therefore adds it again without ever removing the old one. I plan to reset `sdkReadyLoaded` and `videoListAdapter2` at the top of `onViewCreated`. I will add an `onDestroyView` that removes the listener and clears pending message 0 on `handler`, which is probably the poll. That way each view gets exactly one registration and one first load. The existing `onDestroy` still needs a look, because it may also remove the listener. Removing it twice is probably harmless, but I should check how the Bus handles it.

On the first load I also set `selectedCategory` to null. The rebuilt type bar selects "推荐", so the state must agree with it. Otherwise a later refresh could query a category the user no longer sees.

For load more, the page counter has presumably already moved forward before the request. When that request fails, the counter should move back, so the next attempt asks for the same page. `finishRefreshOrLoadMore` already distinguishes refresh from load more through `requestType`, so decrementing `currentPage` in its load-more branch is the narrowest place to do it. I need to confirm that this helper is only called on error paths. If any success path calls it with `requestType` 1, the decrement would rewind the page after a good load. I should also check that a stale error never decrements the page, which the counter guard in `onError` now ensures.

The detail request through `requestDrama` has no `isAdded()` check in `onSuccess` today. I will add the same early return the list callbacks use. Otherwise a late answer could touch a detached fragment.

Tests should cover several cases. Fire a category request, switch category, then deliver the first response: the list must be unchanged. Fail a load more and check that the next load more asks for the same page number. Destroy and recreate the view and check that the home loads once, the listener is registered only once, and no poll fires after `onDestroyView`. Finally, deliver a detail response after detaching and check that nothing happens.